Dialog and popup windows across the app set their transparent window background by passing a bare 0 to ColorDrawable. That works, but a reader cannot tell at a glance that 0 means "fully transparent" rather than black or an unset colour. This affects the exam screen's download, buy and lock dialogs and many similar dialogs and popups elsewhere. The wanted outcome: every such call states its intent plainly. Behaviour and appearance must not change at all.

In ExamFragment, the download dialog, the buy dialog and the lock dialog each strip the decor view padding and then call setBackgroundDrawable(new ColorDrawable(0)) on their window. Then they set gravity and layout. The literal 0 is an ARGB int with alpha zero, so it already draws nothing, and the dialog's own layout supplies the visible shape. The problem is readability only. A bare 0 looks like a placeholder, and someone could "fix" it to a real colour or wonder whether black was meant. I'll use Color.TRANSPARENT, which is the same int value. That makes the replacement behaviour-neutral by definition, and it needs an import of android.graphics.Color in every file that lacks it.

A shared helper for the transparent-window setup is an option, since the padding, background, gravity and layout calls repeat in every ExamFragment dialog. But gravity, width and animations differ per dialog, and folding them together would widen a cosmetic change into a refactor. So I'm keeping this to a one-token swap. The same pattern appears in other fragments and activities, including a PopupWindow in WeikeListFragment, where a background drawable of any kind matters for outside-touch dismissal on older platforms. Those get the identical substitution. Some files not yet looked at probably hold it too and still need a search. No new test is warranted: the value is unchanged, so a compile and a quick visual check of one dialog is enough.